The score animation helpers, the controller's folder and preference accessors, and the input-blocking flag go by different names in different classes. Main and its neighbours should agree on one set of names, so the emulator screen and lobby build and behave as before.

Today Main keeps `inputBlocked` as an instance field, but `PadInputHandler` reads the flag statically from `Main`, so it has no instance to ask. Main also calls `ScoreAnimationRegistry.resetView`, `anim.play` and `ChallengeController.getRomFolderUri`, while the score animation type now declares `animateText`. The score updaters are moving to `resetAfterAnimation`, and the controller callers are moving to `getFolderUri` and `preferences`. I could hand the handler a Main reference instead, but that means more plumbing. `emulatorSession` is already static, so a static `inputBlocked` fits how Main shares its other state.

One catch: as a static field, the flag is shared by every Main instance. It also survives the activity being recreated, so it probably needs resetting whenever a session sets it up. The other callers, `MatchEventTask`, `ScoreboardUpdater`, `CompositeCallbackHandler`, `RomListAdapter` and `LobbyActivity`, have to change with Main. A test should check three things: the swap, save and load keys are ignored while the flag is set; a score change without an animation resets the view and then sets the text; and the ROM folder lookup still resolves.